Several methods in the Retrofit service interface have Java parameter names that don't match what the parameter carries. These names are the only documentation a caller sees. For example, `register` takes an `id` query but calls it `mobile`, `notifications` calls its `status` value `pager`, and `recharge` and `referral` both call their `id` value `paymentId`. This misleads anyone writing a call site and invites passing the wrong value. Please rename these parameters so each name matches the query key or endpoint it serves. Wire behaviour, paths, query keys and method signatures must stay exactly as they are.

The interface declares callback-style Retrofit methods, each a GET with zero or more @Query-annotated parameters, mostly Strings, and a Callback<String>. Retrofit builds the request from the annotation values: the path in @GET and the key in each @Query. The Java parameter name plays no part in the URL. That means a misleading name costs nothing at runtime, but it is all a developer sees in autocomplete and signature hints. Several names here describe something other than what the endpoint expects.

The mismatches fall into a few patterns. One is copy-paste: `recharge` and `referral` both call their `id` argument `paymentId`, and `changeMobileNumber` and `updateMobileNumber` both use `userId`. A second is a leftover from a different purpose. `register` names its `id` value `mobile`. `notifications` names its `status` value `pager`. `installedOffers` names its `id` value `email`. `appStatus` names its `id` value `appVersion`. `completeProfile` uses the boolean-sounding `isProfileUpdated` for a `profile` query. A third is vagueness about the `ip` key: `dailyLoginCredit` calls it `device`, and `deviceinfo` calls it `networkInfo`. `deviceinfo` also calls its `model` value `device`.

My fix is to rename each parameter after its query key or its endpoint. The `ip` parameters become `ipAddress` and the `model` parameter becomes `model`, because those keys are self-describing. For `status`, `status` is the obvious name. The opaque `id` keys are harder. I can't tell from the interface alone what each endpoint packs into that value. Guessing a semantic name such as `mobile` or `paymentId` is exactly what caused the confusion. So I'll use endpoint-scoped names: `registrationId`, `changeMobileId`, `updateMobileId`, `rechargeId`, `referralId`, `installedId`, `appStatusId`. For `profile` I'll use `profileId`. These claim no more than the code shows. If a caller turns out to pass something more specific, a later rename can sharpen the name.

One alternative the code itself suggests is to change the @Query keys so they read better. I rule that out, because the keys are the server contract and must not move. Another is to add Javadoc instead of renaming. But the parameter name is what IDE hints show, so a comment would still sit beside a wrong name. I'll also leave the odd existing style alone, such as `verify_change_mobile` and the `public` modifier on some interface methods. That keeps this purely about parameter names.

Nothing else needs to change for compilation. Java callers pass arguments by position, and renaming interface parameters doesn't affect implementers, since Retrofit generates the proxy. Signatures, argument order, types, paths and annotation values all stay identical, so binary and source compatibility with callers hold. I should still look over the call sites. The old names may have hidden cases where the wrong value is actually passed, for instance a real mobile number given to `register`. Those deserve a note, but fixing them is out of scope here.

No behavioural test is needed because no request changes. If tests exist around this service, the useful one to pin down is that each renamed method still produces the same path and query keys. That means the same query keys such as `id`, `status` and `ip` at the same positions. Checking this with a mock adapter or by inspecting the generated URL would catch any annotation accidentally edited along with a name.